Delivery-area responses and the other Simple XML result classes rely on Kotlin picking where each mapping annotation lands on a property. We want every mapped property to bind its XML element on the backing field, not depend on the compiler's default choice, so parsing keeps working across Kotlin versions. Delivery cost ranges also need to be Java-serializable, so delivery details that carry them can be stored or passed across components without failing.

In `DeliveryArea`, the properties `areaList`, `costList` and `minimumOrder` and the three properties of the nested `CostRange` carry bare `@Element` and `@ElementList` annotations. Which element of a Kotlin property receives a bare annotation is decided by the compiler's default rules, not by anything written in this file. Simple XML reads annotations through Java reflection, so it matters where they end up. I am making the target explicit with the `field:` use-site prefix: Simple XML then sees them directly on the fields, which it can write to. That includes the private ones here. The alternative would be annotating getters and setters, which is not how these classes are written and would break for the private properties. The `@Commit` hook, the element names and the `required = false` flags stay as they are.

`CostRange` becomes `Serializable`. The ranges probably travel inside `DeliveryDetails`, which may be written to a bundle or cache, and a non-serializable element there would fail at runtime. Its `BigDecimal` fields are already serializable. The same annotation change applies to the config, legal URL, allergen, iDEAL bank, allowance and login result classes, and probably to other Simple XML models in the project, which still need a check. A test should parse a sample `da` payload with `ars`, `cos` and `moc`. It should assert that the areas, the cost ranges (`fr`/`to`/`ct`) and the minimum order are filled in, that a missing `moc` falls back to zero, and that a `CostRange` survives a Java serialization round trip.